Downloaded dubbing audio files sometimes get a wrong suffix. Any URL containing a dot before its extension, such as a host name, ends up with a long junk suffix instead of the real file extension. Saved file names should end with the URL's actual extension, falling back to ".mp3" when there is none.

Right now getDownloadFileName in DubbingTextHandlerViewModel takes everything from the first dot in the URL as the suffix and appends it to the URL's MD5. Almost every real URL has a dot in the host, so the "suffix" becomes most of the URL, including the domain, path and extension. The name is still stable per URL, but it is long, may contain slashes, and does not end in a clean extension. Searching for the last dot picks up the extension instead. The MD5 prefix stays as it is, so requestExtraVoice still maps a given URL to one path. The ".mp3" fallback is kept when no dot exists.

There are edge cases. A dot in a query string or fragment would still leak into the suffix, and a dotted path segment with no extension after it could also give something odd. I'm leaving both alone for now. TextHandlerViewModel has the same helper with the same first-dot bug, so I'm changing it the same way. Files already cached under old names will no longer be found, which probably just means one re-download. A test should cover a URL with a dotted host plus ".mp3" or ".wav", and a URL with no dot at all.